The mod id "cnpcobj" is typed as a raw string in several places, including the entity registry's event subscriber annotation and its entity ResourceLocation. Those uses should all come from one shared definition, so a rename or a typo cannot leave registrations under a mismatched namespace.

Right now ObjEntityRegistry hardcodes "cnpcobj" twice. Once is in the @EventBusSubscriber modid, and once is in ResourceLocation.fromNamespaceAndPath for ID, combined with NAME "objmodelentity". The main mod class already declares a public MOD_ID constant holding the same value. Its @Mod annotation is also being switched to use that constant. Nothing forces these literals to stay in sync with it. If one drifts, the subscriber either fails to attach to this mod's bus or registers the entity type under the wrong namespace.

The fix is to import CnpcObj and reference CnpcObj.MOD_ID in both places. It is a compile-time constant, so annotations can use it. The resulting value is the same string, so the registry ID stays cnpcobj:objmodelentity and existing saves and references don't change. Other classes probably still repeat the literal and need a look. A useful check is that ID still resolves to cnpcobj:objmodelentity and that the entity still registers.